Switching tabs in MainActivity builds the fragment transaction by hand on library-internal classes, reaching into AndroidX fragment code that apps are not meant to use. Switching should go through the public fragment API, so it survives library updates and reads clearly, with the same replace behaviour.

Right now showFragment constructs an androidx.fragment.app.BackStackRecord directly from fragmentManager. It calls doAddOp with the magic op code 2, which a comment says means replace, on R.id.main_frame. Then it calls commitInternal(false), where false means state loss is not allowed. These are internal members of the fragment library, not part of its public contract. Any library update can rename or hide them and break the build, and the bare integer hides what is going on.

The public equivalent is fragmentManager.beginTransaction().replace(R.id.main_frame, fragment).commit(). replace covers op 2 with a null tag, and commit() keeps the state-loss check of commitInternal(false), so behaviour should not change. I won't use commitAllowingStateLoss, since that would quietly loosen the check. The position contract of 0..2 stays as it is. A test should check that each tab puts the matching fragment in main_frame and replaces the previous one.